Links tapped in the app's web pages or in push messages should open the in-app web viewer, the store screen or the verse-link popup. Today CC reaches those three screens only by class-name strings, so the compiler never checks that the targets exist or were renamed. A typo or a moved class turns into a failure at runtime when the link is tapped. Now that these screens' sources build with the app, the launches should refer to the screen classes directly, so the build checks them. Tests can then also match the started screen by its class.

Right now openOverWebView, openWebStorePageToPath and doShow_PhraseLink each build an empty Intent and call setClassName with one of three string constants. Those constants are kOverWebViewCtrl, kStoreWeb and kModalLinkView, and they hold fully qualified names under com.fenvavel.GPBIBLE. The comment above them says they stay strings until the viewer, the store and the popup compile in the build. That reason no longer holds. Keeping the strings now means nothing catches a rename or a wrong package, and a broken link would fail only when someone taps it.

The direct fix is to build each Intent as new Intent(ctx, SomeClass.class) and to delete the three constants. I'll shorten the comment to the part that is still true: the three destinations and their extras, "toPath", "direct_go" and "sPath". I'll write the classes fully qualified inline rather than adding imports. That keeps the edit local and leaves no doubt about which package each screen comes from. It also avoids any clash with other names in this large file. The component the Intent resolves to stays the same, because the class name and package match the old strings. The extras and the startScreen call with R.anim.bible_scale_up stay as they are. One check remains: the manifest should declare these activities, though it probably did already, since the old string launches needed that too.

A test should start from a deep link or a tapped link and confirm that the next started activity's component class name equals OverWebViewCtrl's getName. It should then be able to build that activity from the captured Intent and find the "toPath" extra present. The store path check should find "sPath" when it is non-null and find it missing when the path is null. The popup check should find "sLink", "sVersion" and "fromDict".